The apps test only checks that a process with no installed app stays hidden until System is turned on. Nothing checks that Refresh picks up a process started after the list was loaded, so a stale process list could slip by unnoticed.

Today the test clicks Refresh and straight away asserts that no node with "PID ${plain.pid}" exists. That check can pass for the wrong reason. If the refresh has not finished, the node is missing only because the list has not reloaded yet, not because the filter hides it. I want to wait on `vm.loadingProcesses` becoming false. Then I can assert against `vm.processes` directly with assertFalse rather than against the UI tree, so the absence is checked after a completed load. I also move the explanatory comment above the `Target().use` block, where it describes the whole block.

I then add a second block. It starts a new `Target` after the listing exists, clicks Refresh, and waits until `vm.processes` contains its pid. System is still enabled from the earlier block, so the new target should be visible once the list reloads. This pins down that Refresh actually re-reads processes. The search steps afterwards stay unchanged.